Saving a chat picture or file writes to hard-coded "/sdcard/Pictures/DiDu" and "/sdcard/DiDu" paths. These are wrong wherever shared storage is not mounted at /sdcard, for example in a test environment. The save target should follow the device's real shared storage so saves land where the platform says.

Right now LocationCache carries two compile-time constants, LOCATION_PATH_PICTURE and LOCATION_PATH_FILE, with literal /sdcard paths. Any device whose external storage is somewhere else gets files written to the wrong place. A test environment that redirects external storage is one case, and there the saved picture never shows up where the test looks. I want both paths to come from Environment: the public Pictures directory plus "/DiDu", and the external storage root plus "/DiDu".

They can no longer be const. I make them computed getters rather than vals set once at startup, so each use asks the platform again and nothing is stuck with an early value. The names stay the same, so callers that only read them probably need no change. Any use in a const context or annotation would break, though, and I still need to check for that.

The chat activity test should save a downloaded picture. That means long-pressing the full-screen image and tapping save, then waiting for the toast. It should assert that the only file in Pictures/DiDu has the same bytes as the original. It should also check that the toast text includes that file's parent directory.